When an exhibitor's booth is in a hall whose number contains a 0, such as H10A01, tapping the booth opens the wrong floor map. The hall is read as H1 instead of H10. Hall numbers with a 9 or a trailing digit are cut short the same way. The booth row should always open the map of the hall the booth is actually in.

In DtlItemView, getSubString keeps the first character and then appends following characters while they pass a digit test. It is meant to turn a booth number like "H2B07" into the hall "H2". There are two faults. The test is `temp > '0' && temp < '9'`, which is strict at both ends, so '0' and '9' stop the scan. "H10A01" therefore yields "H1", and a hall 9 would yield just "H". The loop also runs only while `j < s.length()-1`, so the last character is never looked at. A string that ends in the hall digits loses its final digit. The javadoc even records that quirk. The fix is to make the bounds inclusive and let the loop reach the end of the string. I will reword the comment to say that it keeps the leading character and the digits after it.

The existing test gives exhibitor C002 a multi-booth ExhibitorNO and checks the picker. I will add a third booth, H10A01, and insert a MapFloor row with ID H10 so that a floor exists for it. The test should pin down three things: the picker now lists all three booths in order, picking H2B07 still opens H2, and picking H10A01 opens FloorID "H10". That last check guards the 0 case directly.